Casting from the app is unreliable in several ways. The HLS and MP4 content types we send are not real MIME types, so receivers can misidentify the stream. Custom data is shared across all media items, so casting an older item sends whichever item was built most recently. Numeric metadata the caller never set, such as track or episode number, dimensions and location, arrives at the receiver as bogus -1 values. Each cast item should carry correct content types, its own custom data, and only the metadata fields that were actually provided.

Three separate problems sit in this class. The content type constants for HLS and progressive video are "videos/m3u8" and "videos/mp4", and neither is a valid MIME type. The `videos/` prefix is wrong. For HLS the conventional type is "application/x-mpegurl", and for MP4 it is "video/mp4". DASH already uses "application/dash+xml", so that one can stay. Any caller that compares against these constants picks up the new values once it is recompiled, because Java inlines static final String constants at compile time.

The second problem is `mCustomDatas`. It is declared static, so every constructor call overwrites it for all instances. `getCustomData()` is a static method that reads that shared map, which means it returns whatever the most recently built item carried, not the map of the item being cast. The fix is to make the field a final instance field and make `getCustomData()` an instance method. Then, in `castMediaItem`, I call it as `mediaItem.getCustomData()`, because it can no longer be called bare from there. `castMediaItem` takes the item as a parameter, so it is probably static itself, and that is why the call needs the receiver. The existing try/catch around `keySet()` still covers a null map. Its comment should now say that the null case comes from constructing with a null map, since "no item constructed yet" no longer applies. The Javadoc on the field also needs to describe per-item ownership.

Third, the numeric metadata is written unconditionally. The Builder defaults track, disc, episode, season, height and width to -1, and latitude and longitude to -1 as well, so an item that never set them sends -1 as a real value. For the ints, skipping -1 is enough, because none of those fields has a meaningful -1. Location is different: -1 is a legitimate latitude or longitude, so using it as a sentinel would silently drop real coordinates. I'll change those two builder defaults to `Double.NaN` and guard with `Double.isNaN`. An alternative would be tracking a separate "was set" boolean per field. That adds eight flags for little benefit when a sentinel already exists for the ints and NaN is a natural sentinel for doubles.

Edge cases follow from that. A caller who explicitly sets a location of -1 now gets it sent, which is correct. A caller who explicitly passes -1 for an int field gets it omitted, which matches "unset". If a caller somehow passes NaN for a location, it is dropped, which is fine. The Builder comment that says -1 defaults are not filtered becomes false, so it should now say the unset defaults are skipped before casting. The date fields keep their current handling.

There may be code elsewhere that constructs items with `CONTENT_TYPE_*` or relies on the old static custom-data behaviour. That still needs a look, though nothing should legitimately depend on the cross-instance leak.

Tests should check several things. Two items built with different custom data each produce their own JSON when cast, including the older one. The custom data values come out as strings, for example channelId 42 becoming {"channelId":"42"}. A builder with no numeric setters produces `MediaMetadata` without the track, disc, episode, season, width, height or location keys. Setting latitude to -1 keeps the key. The HLS and video constants equal "application/x-mpegurl" and "video/mp4".